Several Robolectric tests repeat the same five-line block that registers Ann Tester, logs her in and saves her login and profile into the "Preferences" shared preferences. This duplication is noisy and easy to let drift. The tests should share one sign-in step so they stay short and consistent.

Today SerieDetailsReviewTest, SerieCastAndCommentsTest and AnimeDetailsActivityTest each open the "Preferences" SharedPreferences on the main activity and fetch the ApiService from ApiClients. They block on register and login for ann@example.test, save the login with DownloadManager and save the user with ProfilePreferences. That brings four app imports plus SharedPreferences into every test, and any change to how sign-in is stored means editing each copy. Launch already holds shared test steps such as mainScreen, serieScreen, waitFor and signIn, so I'll put a static helper there that takes the main Activity and does exactly these steps. I'll use fully qualified names inside it so Launch's imports don't grow.

The existing signIn drives the login form through the UI. These tests want a user who is already signed in, not a run through LoginActivity, so the new helper writes the prefs straight away as before. Each caller then drops its now-unused imports. Behaviour should be unchanged: the report click in the review test and the comment tests must still see a signed-in user.